The places tests do not cover three user-facing flows. First, adding a new place: choose a category and subcategory, type a name, attach a photo, set a map position, save, and then find the place in the list. Second, choosing a search location on the map and seeing places re-sorted by distance, each showing a distance in metres. Third, choosing a category in the list and switching to the map tab, which should keep that category. All three can break without any test failing, so I want tests that walk through each one the way a user does.

The places test class already drives the place menu through helpers such as placeMenu, click, pickPhoto, position, waitFor and later, backed by AppDriver for starting intents and idling. Those tests stop short of three journeys: creating a place end to end, the search-location picker and its effect on ordering, and the hand-off of the chosen category from the list tab to the map tab. The map-based screens cannot load under the test runtime, so each of these flows needs a way around the map.

For creation, I open the menu, tap addProductBtn and expect CreateActivity_. Tapping categoryBtn starts a category picker. I launch it from the intent AppDriver recorded, click the first item in categoryRecycler and the second item in subCategoryGridView, check that the picker is finishing, and pass its result code and intent back to the create screen. Then I type a name, pick a photo with the existing helper, and supply a position. LocationActivity is a map, so I call onActivityResult on the create activity directly with request code 13 and lat/lng extras, since that is the shape the map screen sends. After saving, the test waits until create finishes, reopens the menu, and waits until the new name has a positive position in the list. Checking the list again, and not only that the save finished, is the point of the test.

For the search location, I first drain any intents the menu started on launch, so the next started intent is the one from clicking menu_location. I assert it targets CheckActivity_ and that the started screen shows its prompt text. The map cannot be tapped, so I deliver a result with latitude/longitude extras, as the done button does. Then I expect "Бургер Хаус" at position 1 and a " м ·" distance label. Those coordinates probably lie closest to that place in the seed data. That needs a quick check, because the test depends on it.

For the map tab, I tap the "Соёл, амралт" category inside firstLinear and wait until the list includes "Өргөө кино театр" and excludes "Модерн Номадс". That proves the filter applied before I switch. Then I click the placeMap radio button, find the resumed PlaceMapFragment in the support fragment manager, and assert its getCategory() has the same name. I rely on PlaceMapFragment exposing getCategory. That still needs confirming; if it is missing, this test cannot compile.

Category chips are likely nested layouts whose clickable view is a parent of the TextView. So the tap helper searches recursively for the matching text. It returns the outermost ancestor child that has click listeners, or the leaf itself when that child is not a group, and otherwise descends further. Matching by view ID won't work for chips that are probably built dynamically. A small next(Class) helper asserts the started component and launches it, which keeps the creation flow readable.

Edge cases: performItemClick with a null view depends on the adapters' listeners tolerating that. Every wait goes through idleUntil so background loading can finish. New imports are needed for ViewGroup, GridView, RadioButton, Fragment and FragmentActivity. No production code changes are planned.